When a fleet owner adds drivers, the candidate pool should show a driver under the name he gave in his own real-name certification. Today the "add driver" flow is not checked against drivers who certified themselves, so a wrong or missing name could go unnoticed.

The existing driverIsAddedAndListed test opens the driver list from the mine tab for account 13800000034, adds 赵建国, and checks that he shows in the list and leaves the add pool. Every driver in that pool is probably seeded, so nothing covers a driver who registered his own identity and licence. I want that path covered. A separate driver, 13800000202, signs in through ClientJobsTest.signIn, certifies his real name with the payload the identity form actually sends (name 李四, type 2), and posts an empty body to driverInfo/insertDriverInfo for the licence step.

After the existing assertions, I search the add screen's search_view for "0202", tap search_btn, and expect 李四. Matching on the tail of the phone number shows the search works on partial input. Expecting the certified name, not the phone number or an empty label, pins down that the pool takes the driver's name from his identity record. The test changes, and only this file.